The status-code interceptor matches HTTP 403 and 503 as bare integer literals. Elsewhere in the codebase, raw numeric status codes are being replaced with named constants, and this interceptor should read the same way. It should keep exactly the same error mapping.

Inside StatusCodeInterceptor, the `when (code)` block maps 403 to NotHandleException and 503 to ServerMaintenanceException. It then falls into the ranges 500..505, which maps to ServerMaintenanceException, and 400..415, which parses the error body. Everything else also goes to body parsing. The two literals are the only single-code matches in the block. Other modules are moving to the JDK's HttpURLConnection constants, so I'll use HTTP_FORBIDDEN and HTTP_UNAVAILABLE here.

I'm choosing the standard constants over a local enum or companion constants because they already exist, match what the Java clients use, and need only one import. The ranges stay numeric. No standard constant expresses 500..505 or 400..415, and inventing endpoints would obscure them. Order matters. The 503 branch must stay ahead of the 500..505 range, and 403 ahead of 400..415, so the early matches still win. Both constants are compile-time ints with the same values, so nothing changes at runtime. A test should pin down that 403 yields NotHandleException, 503 yields ServerMaintenanceException, and other 4xx codes still reach parseErrorResponse.